The view bindings for the group message info container fragment, and for several other fragments and holders, look up view IDs through nonstandard resource classes like R.ViewIds and R.Id. They should use the standard R.id IDs so the bindings resolve consistently with the project's resources.

Right now GroupMessageInfoContainerFragment_ViewBinding binds tabLayout and vpContainer through Utils.findOptionalViewAsType with R.ViewIds.noti_tabs and R.ViewIds.noti_pager. Other bindings use R.ViewIds too, and MRContainerFragment uses R.Id. The usual Android resource class for view IDs is R.id, so these references are inconsistent with it. Whether R.ViewIds even exists alongside the generated R still needs a look. I'm switching each reference to R.id with the same ID name. That is simpler than adding or keeping alias classes, which would leave a second naming scheme in place.

Only the ID source changes. The lookup helpers, the field descriptions and the optional/required semantics all stay as they are. So tabLayout and vpContainer can still be null, and any code that wires the tabs to the pager must keep checking both. I need to sweep the remaining bindings in the project the same way. A build plus a test that inflates the layout and checks both fields bind would pin this down.